Two sound bugs show up when a one-shot effect and the looping music overlap. If the device becomes unavailable to the music's player while an effect is starting on the other slot, the menu music does not come back as a new player after the pause. If a confirmation sound ends after level music has started, its slot stays marked as playing instead of returning to prefetched. Both need fixing, with tests that pin them.

In SoundPlayer, END_OF_MEDIA marks the secondary slot PREFETCHED only while the shared oneShot flag is true. playLoop clears that flag, so a confirmation that finishes after level music has started keeps its slot at STARTED. The flag describes the last call, not the player that ended, so I am dropping it. Any END_OF_MEDIA from players[secondarySlot] should mark that slot. The DEVICE_UNAVAILABLE handler calls closePlayer, which works on activeSlot. If an effect has just moved activeSlot to the secondary slot, the effect gets closed and the music player survives. replayLast then has nothing to replace. I am adding a stopPrimary that always targets the primary slot before the 3 s sleep and the restart. For closing to release a player, allocatePlayer has to record it as PREFETCHED as soon as it is created. Otherwise a player whose realize or prefetch failed stays marked closed and is never freed.

In JobsMiscTest I am adding two checks. The first starts a confirmation, then sends DEVICE_UNAVAILABLE to the music player. It waits for menu music to come back and asserts with assertNotSame that players[0] is a new player. The second checks that slot 1 reads 400 after level music starts, then fires END_OF_MEDIA on players[1] and expects 300.